The attribute-parsing loop in PullHolderView's constructor switches on bare integers 0 through 11. Each case silently depends on the position of an attribute in the styleable array. If anyone adds, removes or reorders an attribute in the styleable declaration, the view reads the wrong values, for example a dimension into a text field or an int into a drawable, and nothing flags it. The reading code is also hard to follow without cross-checking the resource file. Each case should say plainly which attribute it handles and should stay correct if the styleable's order changes.

Right now the loop over a.getIndex(i) treats index 0 as the trigger height, 1 as the arrow right margin, 2 through 4 as the pull, release and loading texts, and 5 as the arrow drawable. It treats 6 as the head background, 7 as the text appearance, 8 as the progress drawable, 9 as the cycle value, 10 as the progress1Index value and 11 as the clockwise flag. These numbers only mean something because the generated R.styleable.PullHolderView array happens to list its attributes in that order. Nothing ties them together, so the mapping lives only in the reader's head.

The fix is to use the generated index constants instead, such as R.styleable.PullHolderView_pullTriggerHeight and R.styleable.PullHolderView_pullTextPull. That is exactly what getIndex returns positions into, so the behaviour stays the same while the order holds, and it stays right if the order changes. An enum or a local table of constants would just copy the ordering again. The generated names come for free and stay in sync with the resources. One thing needs a check: switch cases need compile-time constants, and in a library module the R fields may not be final. This probably builds as an application or in a non-final-R setup, but it still needs a look. The null handling for the three texts, which turns a missing label into "", stays as it is.

The same numeric-case pattern shows up in the other flexible views' readers of R.styleable.FlexibleView, and in flex-state and motion-event checks. Those should get named constants in the same pass so the style is consistent. For a test, I would inflate PullHolderView from XML that sets every attribute. Then I would check that each field gets its own value, so that the text fields hold the right strings and progress1Index holds the frames value, not the cycle value.